Robolectric tests that open an event page can be corrupted by a previous test. The event page's first session row is kept in static state, so a fresh page may tap the old row and bind the wrong session list. Tests should not affect one another.

The shared test base already clears leftover static state between tests. It resets HomeFragment's static lastResults and lastServices, so a new home screen does not act on the previous test's categories. LazyAdapterSans also keeps static state, a field named holders that holds the event page's first session row. It lives for the whole JVM, so after one test opens an event page, the next test's event page can find the stale row and tap it. The reply to that tap then binds the old page's session list and screen, not the new page's.

The fix that fits here is the existing pattern: reset holders to null with ReflectionHelpers.setStaticField, next to the HomeFragment resets and with a comment explaining why. That needs an import of LazyAdapterSans. Changing the adapter so it does not keep the row statically would be a larger change to app code. It is probably worth checking that LazyAdapterSans handles a null holders. A test should pin down that two event-page tests run back to back each bind their own session list.